The room owner's "more" menu in chat rooms shows several untranslated English labels, such as "Chat room free seat mode", among otherwise Chinese rows. Gift rows in the room chat read "sent … 1 …" in English. Chinese users should see proper Chinese labels and messages throughout.

Today the owner's more-menu test in RoomsMoreMenuTest expects a mix of labels. Some are Chinese, like 发红包, 成员管理, 设置 and 分享. Others are raw English phrases: "Chat room free seat mode", "Chat room all off speak", the three "Chat room sub live type …" rows, and "Chat room theme". These read like fallback text, not real strings, so they probably come from missing or placeholder Chinese resources. The gift chat row has the same problem: it reads "<me> sent <owner> 1 棒棒糖". Once the Chinese strings are filled in, the menu should read 自由上麦, 全员禁言, KTV模式, 生日模式, 恋爱模式 and 主题. The gift row should become "<me> 送给 <owner> 1个棒棒糖".

I'm fixing the strings themselves rather than loosening the test to match any text. The test's value is that it pins the exact order and wording of all ten rows. The speak row is asserted in its "all off" state (全员禁言), so the state-dependent label must stay right. Other languages that share these keys still need a look.